When the screen rotates while the live chat choices dialog is open, tapping a choice does nothing useful and the dialog seems to stay stuck. A tap should at least close the dialog, so that pressing Raise a ticket afterwards offers the choices again.

Today `selectionCallback` is a lateinit property that is set only in the static show helper before `show(ft, TAG)`. When the system recreates the dialog after a rotation, it builds a fresh `LiveChatSelectionDlg` without going through that helper, so the callback is never set. A tap then reads the unset property, which throws. The surrounding try/catch logs the exception and does not rethrow it, so nothing crashes, but the tap has no visible effect. The dialog probably stays open, and the early `return` in the show helper may then block a new one from appearing.

I check `::selectionCallback.isInitialized` and call `dismiss()` when it is unset. I prefer this to making the property nullable, which would change every use of it, and to rewiring the callback from the activity after recreation, which is more work than this path needs. I also update the comment in the show helper to describe the new rule. A test should open the choices, recreate the activity, tap "Chat with us", wait for the dialog to go away, and confirm that Raise a ticket shows the choices again.